The notes list needs to show whether a sync is running and how the last one went, including when it failed. It also needs a button to start a sync. Today a sync failure just propagates to the caller. Nothing is recorded for the screen to show, and the only way to sync is code calling it directly.

Today NoterApp.syncNotes runs the SyncEngine on the IO dispatcher and returns SyncStats. The client's exceptions (AuthException, DavException, IOFailure and so on) reach the caller. That suits tests, but not a button on the notes list. A button launched in applicationScope has nowhere to send an exception. The list needs observable state: whether a sync runs, and the time and outcome of the last one. So the raw sync becomes sync, and syncNotes becomes a wrapper. The wrapper sets a syncing flow and records success, or a failure marker, in lastSync instead of throwing. It keeps the previous success time when a sync fails, and it rethrows CancellationException so cancellation still works.

SyncTest has to exercise the throwing, stats-returning path. It checks real data round-tripping and should see errors directly. So its comment and its sync helper move to app.sync. The tests should still pin down that a saved note reaches a fresh database intact through that path.